When only the social-network category list is changed in a pending telno-nor update, `differsFrom` still reports no difference from the current config. That change can be treated as a no-op and lost. Any edit to that list should count as a difference.

Right now `differsFrom` on `TelnoNorUpdate` ORs together per-field checks. Each one reads "field is non-null and not equal to the config value." Its own comment says `categorySocialNetList` is deliberately left out of the comparison. So an update whose only change is the social-net list returns false, and any caller that uses this to decide whether to apply or save probably drops the change. The fix is to add the same non-null-and-unequal check for `categorySocialNetList`, placed next to `categorySocialNetEnabled`, and remove the exception from the comment.

The existing comment says lists compare with `equals`, so element order matters and a reordered list counts as different. I'm keeping that behaviour rather than adding set-style comparison, to stay consistent with the other list fields. A null list still means "unchanged." Tests should cover four cases. An update carrying only a different social-net list returns true. An update with an equal list returns false. An update with a null list returns false. An update with the same elements in a new order returns true.